The song list adapter is untyped today: its bind callback takes a plain view holder and an item of type Any, then casts both at runtime. It should follow the shared data-binding adapter in being typed by item and binding, so a wrong item or holder is caught when compiling, not at runtime.

SongListItemAdapter extends the raw BaseDataBindingAdapter with a layout id. Its convert override receives a BaseViewHolder and an Any, and the body immediately does "item as SongList" before getting the Data Binding object. Nothing stops a caller from feeding it something else until the cast throws. The shared base adapter is probably becoming generic in item and binding type, and the other song adapters are moving together, so this one has to declare its type arguments or it stops compiling. I'll parameterise it as BaseDataBindingAdapter<SongList, SongItemBinding> and change convert to take BaseDataBindingHolder<SongItemBinding> and SongList.

I'm keeping the body as it is for now. The "as SongList" cast becomes redundant but harmless. It can be cleaned up after the signature change settles across all adapters. The binding type parameter still needs a check against the binding class that the layout passed in as itemLayoutId actually generates. The file also imports ItemSongListBinding, so the body may still cast the binding to that. A test should bind a SongList through the adapter and confirm the row's binding gets populated without a ClassCastException.